In the save-results action, the local variable for the output file is called `rfpFile`, yet it holds whatever file the user picks, PDF or text. The name is misleading and should describe what the variable actually holds. Saving must behave exactly as it does today.

Right now `actionPerformed` takes the canonical path from the chooser. It picks ".pdf" when the filter description contains "PDF" and ".txt" otherwise, and appends that extension only when the name does not already end with it, compared in upper case. The resulting `File` is stored in `rfpFile`. If that file exists, the user must answer Yes to the overwrite prompt, or the method returns before anything is written. The name `rfpFile` is unclear and hints at a single report type, which makes the code harder to follow. Since the variable is simply the file being written, `targetFile` says it better.

This is a pure rename within the method, so every later use of `rfpFile` in the same scope has to change too, probably including the write calls further down. Extension handling and the overwrite check stay the same. No other file in the project can refer to this local variable, so none needs a look for matching names. An existing test would probably only need to confirm that the extension logic and the overwrite prompt still behave as before.